Stripping one of the mod's logs with an axe does not keep how the log was lying. A log placed along the X axis comes back from the axe in a different orientation, probably the default upright one. Builders who strip logs already in a wall or beam find them turned. A stripped log should keep the axis it had before stripping.

In the building-blocks tool test, the fourth block (index 3, at offset 6 on x) is placed in its default state, and the axe is used on it. The test only checks that the result is the expected block and that it does not burn, so an orientation loss goes unnoticed. The cause is probably in the axe's block-modification path for the mod's logs: it likely returns the stripped block's default state instead of carrying over the source state's properties. I still need to find exactly where that conversion lives. The fix should copy RotatedPillarBlock.AXIS from the clicked state onto the stripped state. Building a fresh default state and setting only the block is the thing to avoid.

One edge case matters. Only copy the axis when both states actually have it, so any non-pillar entry in the same conversion path keeps working. The hoe cases at indices 0 to 2 should not change. The wear assertion (two uses of wear, none on obstone) and the flammability check at the same position should still hold.

For the test, I place the index-3 block with its axis set to X and strip it. Then I assert that the state at offset (6, 0, 0) still reports Axis.X. X is a good choice because it differs from the default.